EditUI decides whether to validate input as a phone number or an email by comparing the INPUT_TYPE extra against bare integers 3 and 32. The callers that open EditUI, and the screens that open the doctor picker or the training page, also pass bare numbers. Nobody can tell what these values mean, and they are easy to get wrong. Every such value should be named for what it means, while validation behaves exactly as it does today.

In EditUI, the submit path rejects empty text first. It then runs CheckUtil.isMobile when inputType equals 3 and CheckUtil.isEmail when it equals 32. A comment is the only thing that explains these numbers are InputType.TYPE_CLASS_PHONE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. XieTongPostUI and XieTongPostUI2 send 3 for the phone editor. I'll compare against the framework constants directly, which means importing android.text.InputType, and change both senders to match, so each side reads the same name.

The comparison stays a whole-value equality, not a masked check on class and variation bits. That keeps behaviour identical, including the known quirk that 33 (text class plus the email variation) skips the email check. I'll keep that part of the comment and drop the now-redundant numeric explanation. The CHOOSE_TYPE and DEFAULT_SELECT extras get the same treatment, using ChooseDoctorUI's TYPE_* names and TrainingUI.DEFAULT_TEACHER. The values should map 1, 2 and 3 to TYPE_ZHUAN_ZHEN, TYPE_TUI_JIAN and TYPE_XIETONG, and I still need to confirm those definitions. A test should check that phone type 3 still triggers mobile validation and that 32 still triggers email validation.